The update model still exposes its update check through a Java-style getter method, and the latest-version request passes positional arguments, including a bare null. The update check should read as an idiomatic Kotlin property, and the request call should be clearer about which argument is which.

Right now the nested update model has a `getUpdateResult()` function. It parses `versionCode` with `Integer.parseInt` and reports an update only when `promptUpdate` is set and the parsed code is greater than `ConfigHolder.VERSION_CODE`. In Kotlin a no-argument getter named like this fits better as a read-only `updateResult` property with a custom getter. The body stays the same, so the NumberFormatException on a non-decimal `versionCode` and the strict greater-than comparison are unchanged. Because the value is computed on each access, it still tracks the current fields, unlike a stored property.

The fetch call passes `null, "web/pacman/version/latest", type` by position. I want to switch to named `apiName` and `type` arguments and drop the null. That probably depends on `getDataListFromServer` in `ChinaSimpleHttpOperator` having a default for its first parameter, which still needs checking. Every Kotlin caller of `getUpdateResult()` has to change to `updateResult`. Java callers keep the same JVM getter name. A test should pin equal, lower and higher version codes, and `promptUpdate` being false.